The bill-settlement parameters carry misleading names that differ from layer to layer: id/password, url/code, code/basecode, orderId, platforme/expectDetailId. All of these are really a platform id and a settlement serial number. Callers can easily pass them in the wrong order. The names should match what the request sends, consistently across both presenters, both contracts and the model.

AppModel.settleBills puts its first argument into the request as "platformId" and its second as "settlementSn", and underLineSettlement sends only "settlementSn". Nothing else that is visible names the values consistently. In the list presenter, settleBills takes (id, password) and underLineSettlement takes ids. The list contract calls them (url, code) and orderId, and its Javadoc says the value is an order id. The detail contract uses (code, basecode), plus a comment warning that the order is the reverse of the list contract's. The model itself uses platforme and expectDetailId. With names like these, mixing up the argument order at a call site is easy.

I'll rename everything to platformId and settlementSn, matching the request keys, in both presenters, both contracts and the AppModel methods and Javadoc. I'll also drop the now-wrong comment about reversed order and reword the offline-settlement Javadoc to say it takes the settlement number. Positions and behaviour stay exactly the same, so this is purely a rename. The callers in the activities should still be checked to confirm they actually pass the platform id first. A test should check that the built model map carries those values under the right keys, with applyRole "1" for online settlement only.